An STDF-derived lot insertion fills every field by hand, duplicating the mapping that loading a lot_insertion database row already performs. The two copies can drift apart. It should be built through the same row-based path, so a parsed file and a reloaded row always agree.

Today the ActualLotInsertion row constructor reads a lot_insertion row and converts the numeric columns through Number, using longValue for startTime, finishTime and fileSize and intValue for parts and good. StdfLotInsertion ignores that constructor. It assigns sourceFile, lot, program, the MIR strings, the times and the file size itself. I want it to call super with a row array in column order instead: the path, the MIR fields, mir.startTime * 1000, finishTime, file.length(), zero parts, zero good, and an empty bins string. The empty string splits into no bins because of omitEmptyStrings, and the existing loop over holder.getParts() still increments parts afterwards.

I am changing the numeric reads to plain casts to Long and Integer. MIR and StatSummaryTableModel get the same treatment. That only holds if every caller passes exactly those boxed types. The STDF array does, because long arithmetic autoboxes to Long and the literal zeros box to Integer. The database results still need a look to confirm the driver returns Long for the bigint columns and Integer for the int ones. A test should build a StdfLotInsertion and check that its fields equal those of a round-tripped row.